When a message contains the same markdown link twice, for example "[the notice](url)" appearing two times, the rendered text does not come out as "See the notice and again the notice." One of the repeated link words is lost or mangled. Users reading system messages should see every link word. A regression test should guard this.

The only change here is a test in GatewayJobsTest. It launches MsgSystemActivity, builds a TextView on host.current, and passes it through MarkDownHelper.setText with a sentence that holds the identical link twice. Then it checks that the plain text equals "See the notice and again the notice." The symptom points to how MarkDownHelper turns links into spans. It probably finds each link's label with something like indexOf on the rendered text, so the second occurrence lands on the first spot and a label gets dropped or doubled. I still need to check the helper's code to confirm this.

The check is on getText().toString() and not on the spans. That keeps the test about what the user reads, and it stays valid whatever fix the helper gets. Both links share the same label and the same URL, which is the hardest case for any search based on the first match. Launching the activity first gives a real context and the app's markdown setup. The fix itself belongs in MarkDownHelper, which still needs a look. This test pins down that every link label survives in order, with the text around it intact.